In right-to-left layouts the widget bitmap cache mixes up mirrored and unmirrored images. Plain bitmap loads and direction-aware loads of the same resource share one cache entry, so whichever loaded last is handed to the other, and widgets can show arrows or backgrounds facing the wrong way. Separately, after a day/night mode switch, stale skin bitmaps can stay cached. Each variant should be cached on its own, and skin bitmaps should be fresh after a mode change.

Today the private getBitmap builds its cache key from KEY_WIDGET_SKIN, the skin id for the resource, and the layout direction, but not from displayRtlBitmap. The method's own comment admits that in RTL getBitmap and getBitmapWithDirection therefore share one entry and the last loader wins. A caller that wants the plain image can get the mirrored one, or the reverse. I add a "_rtl" suffix only when the direction is View.LAYOUT_DIRECTION_RTL and displayRtlBitmap is true. LTR keys stay exactly as they are, so LTR behaviour and its cached entries are unaffected. I considered checking the flag on every lookup, but that would keep thrashing one slot between two variants. Separate keys are simpler, and since only the RTL mirrored variant adds a suffix, at most three entries exist per resource.

isNeedChangedByNightMode only flips needUpdate for the call that notices the change. The entries for other resources, which are now two per resource in RTL, would then survive with old-mode pixels. So when the mode changes I remove every key starting with KEY_WIDGET_SKIN. I iterate over mLruCache.snapshot() so I am not changing the map I walk. A test should load the same resource both ways in RTL and get distinct bitmaps, confirm LTR keys are unchanged, and confirm that a night-mode toggle empties the skin entries.